The club screen's "Мотоклуб" tab does not show the moto club's tabbed view that the app should present. It shows a different section whose budget and proposal screens do not match what members see: plain "Взнос вст.: 5000.0" style text instead of formatted rubles, and raw statuses. Make the tab open the proper tab host so officers can manage fees, goals, transactions and proposals through the real tabs.

Right now ClubScreen forwards to MotoClubSectionKt.MotoClubSection, passing a hard-coded 0 for changed plus an extra 0 default mask, and ignoring its own changed value. That section is not the tab host that holds this class's tab contents. The real host is EventsContent, which takes the same clubId, isOfficer, isMember and viewModel. So I'll call EventsContent directly and pass the composer and changed through unchanged, rather than patching MotoClubSection to look like it. I'll also shorten the doc comment to say ClubScreen is just the name the "Мотоклуб" tab (ProfileScreenContent 0) calls.

The tab host's tabs have no visible titles. That means the start tests have to pick the budget and proposals tabs by position ("tab selected=false #2" and "#3"). They also have to match the new rendering: "5000 ₽", "0 / 120000 ₽ (0%)", a "Голосование" chip and a "Новое предложение" dialog. The transaction form here probably shows a type choice and fields named Название and Сумма. DialogConfirmAction then needs a look to make sure the amount is read from the Сумма field and the category from Название. A test should check the stored row's type, category and amount, and that a non-numeric amount like "12,5" records nothing.